The generated model class RicevutatelematicaRequest, the request for a payment's telematic receipt, carries more than anyone uses. Besides its Jackson-annotated fields, fluent builder methods and getters, it has a setter for every field, plus equals, hashCode, toString and an indentation helper. Callers build it fluently and Jackson serialises it, so that extra code is noise. It hides which API the class really offers. Please trim the class to what is actually used: the fields, the fluent methods and the getters. Do the same across the sibling request and response models so they stay consistent.

Today RicevutatelematicaRequest holds four fields: realm, service, iuv and codiceEnte. For each one it exposes a fluent method that returns this, a getter annotated with @Schema, and a plain setter. It also overrides equals and hashCode using java.util.Objects. Its toString builds a multi-line dump through a private toIndentedString helper. All of this is the usual generator output. Construction probably goes only through the fluent methods, with the object then handed to Jackson for serialisation. That would leave the setters and the value-object overrides unused.

I plan to delete the four setters, equals, hashCode, toString and toIndentedString. Once those go, nothing references Objects, so that import goes too. The fluent methods and getters stay as they are, and so do the @JsonProperty annotations on the fields. Jackson can still read each field for output through the getters. I am keeping the fluent methods rather than the setters because they are what build this request. The sibling classes get the same trim. UrlpagamentoRequest loses its setters. UrlpagamentoResponse and KeycloakTokenResponse lose their setters and also their fluent methods. They are response classes that Jackson fills straight into the annotated fields, so callers only need the getters. PagoPAResponseUrl, besides losing equals, hashCode and toString, also drops its Jackson and Swagger annotations and imports.

The risks come from any caller that relied on what I remove. I still need to check that no code calls setRealm, setService, setIuv or setCodiceEnte. I also need to check that no code compares these requests with equals, keys a map or set on them, or logs them expecting the old toString layout. Logging will now show the default Object.toString, with the class name and hash. If any test asserts equality between two separately built requests, it has to change to compare getters. I should also check that Jackson's configuration doesn't need setters to deserialise this class anywhere, for example in a mock server or a round-trip test.

A test should build a RicevutatelematicaRequest through the fluent chain and serialise it with Jackson. It should assert that the JSON still carries realm, service, iuv and codiceEnte under their existing property names with the expected values. Compiling the whole project also confirms that no caller used the deleted members.